The "internationalUsage" and "international5gVoiceUsage" keys in ConverterRegistry9 should resolve to the project's current international usage converter, not the older InternationalUsageDetailsConverter. That way international usage data, including 5G voice, is converted the same way wherever it is looked up.

ConverterRegistry9 fills converterMap by mapping string keys to converter classes. Both international keys, "internationalUsage" and "international5gVoiceUsage", currently point at InternationalUsageDetailsConverter. Domestic usage keys such as "usage", "my5gVoiceData" and "usageDetails" go to UsageDetailsConverter. I want both international keys to resolve to IntlUsageConverter. It probably lives in the same package or is imported alongside the change. I still need to confirm that it exists and has a constructor and contract compatible with how the loader instantiates map entries.

Repointing the map entries is the least invasive fix. It keeps callers keyed by string untouched. I am not renaming or subclassing the old class, and I am leaving the other mappings alone. I still need to check whether anything else references InternationalUsageDetailsConverter directly, and whether it can be removed. A test should look up both international keys and assert they yield IntlUsageConverter. It should also assert that the domestic usage keys still yield UsageDetailsConverter.